The device view model factory gives its collaborators misleading names. Its PhotoProcessor field is called errorLogger and its ResultHolder field is called errorHandler, and the constructor javadoc repeats those names. The same confusion runs through the view model and the device-name fragment. Anyone reading the factory assumes it wires error handling, when it actually passes a photo utility and a result receiver. The names should say what each dependency is, so the wiring reads correctly.

Right now DeviceViewModelFactory keeps a PhotoProcessor in a field named errorLogger and a ResultHolder in a field named errorHandler. It takes both through constructor parameters with those same names, and create passes them straight into the DeviceViewModel constructor. The javadoc already says what they really are: a utility for processing uris and intents, and the receiver of device request results. Only the identifiers are wrong. I'm renaming them to photoProcessor and resultHolder in the field declarations, the constructor parameters, the @param tags and the create call. I'm keeping the parameter order as it is, because the DeviceViewModel constructor takes analytics, repository, photo processor, result holder, then voip controller, and the factory must match that order.

The work on this file is purely a rename. The factory's behaviour is unchanged, and the other fields (analytics, deviceRepository, voipController) stay as they are. The view model gets the matching constructor and field renames, plus others such as the session and rename/unpair result streams. The fragment moves to accessors like getPhotoProcessor and getUnpairResult. I still need to search the project for any other callers of the old view model getters before I drop them. A test only needs to confirm that create still returns a DeviceViewModel for that class and hands the processor and holder through in the right positions.